In the loan summary screen, applying or removing a penalty scheme on a loan reloads the list, but every loan then appears twice: the freshly fetched rows are stacked on top of the old ones. After either action, the summary should list each loan exactly once.

When the penalty request succeeds, in both the apply handler and the remove handler, the activity shows a toast and calls getDataFromAPI(page, limit, sts) again. It never clears MemberModelArrayList first. Judging by the duplicates, getDataFromAPI probably appends to that list, the way it would for paging, so the reload adds the same first page a second time. The simplest fix is to clear MemberModelArrayList and call notifyDataSetChanged on userRV's adapter before refetching, so the RecyclerView does not keep pointing at stale positions. I'll do the same in both success handlers.

I'm choosing not to change getDataFromAPI itself, because other callers may rely on it appending, for example when loading more pages. That still needs a look. A test should apply a penalty and, separately, remove one. It should wait until the summary has rebuilt its rows, which shows up as the adapter on the RecyclerView having changed. Then it should check that the shown loan ids match the server's first page, with no repeats.